Clicking the minimap asks the server to walk straight to the clicked tile, even when that tile is walled in or off the map. The client should send a reachable destination instead: the clicked tile, or the nearest tile the player can reach, and nothing when there is none.

Today method1674 writes tileX + baseX and tileY + baseY into the kind28 packet without checking collision. field881, the path finder, is never created. In CollisionMap2, initFlags gives every interior tile 1073741824 (bit 30). It sets the first row and column and the last five to 16777215. So a tile with no obstacles never reads as zero. Before trusting a search over these flags, I want clear to mean 0. Otherwise every wall or loc check has to mask bit 30 out, and one forgotten mask means a stray bit the search could treat as blocked. Interior tiles will start at 0, and the border stays fully blocked.

field881 gets a PathFinder holding one 128 by 128 PathGrid. method1674 then runs findPath from the local player's pathX[0], pathY[0] for the player's size. It sends the last step, and sends nothing when findPath returns fewer than one step.

RegionStartTest's expected flags lose the 0x40000000. A path test should check that sizes one and two pass a two-tile gap in a wall, while size three goes around it. A walk test should cover four clicks:
- a reachable tile;
- a tile enclosed by locs, which should resolve to a nearby reachable tile;
- a click just past the east edge, which stops at column 98;
- a click farther out, which sends nothing.